Across the app's activities, view lookups still wrap findViewById in explicit casts such as (CustomHeader) and (ListView). The platform's generic findViewById already returns the declared type, so these casts are noise and likely draw redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In ActSetSound's onCreate, the header and the list are fetched with findViewById and then cast by hand to CustomHeader and ListView. On current SDKs findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and static analysis probably flags them as redundant. The same pattern appears in ActSetLanguage, ActFoodList, ActPreAlarm, ActProbeList, ActHistory, ActLiveProbe, ActFoodDetail, ActHistoryDetail and likely more activities. I'll sweep all of them together so the codebase stays consistent.

Inference still produces a cast under the hood. If an ID points to a view of the wrong type, it fails at runtime the same way as before, so behaviour doesn't change. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. I'm not adding or changing any tests. A clean compile and a quick launch of each screen are enough.